The event fragments and several other classes still carry redundant boilerplate. Views fetched with findViewById are explicitly cast to TextView, ImageView or RecyclerView, and formatted date strings are wrapped in new String(...). Lint flags both patterns as redundant, and they add noise and a needless allocation. The wanted result is the same behaviour, written the way the current APIs allow, across the codebase.

In EventFrag2's onCreateView, the title, page and description TextViews are looked up with explicit (TextView) casts. findViewById on View is generic in current SDKs and infers its return type from the assignment target, so the cast says nothing new. Probably the compile SDK was raised at some point and the casts were never dropped. The two places that build the "yyyyMMdd" date for mSelectionArgs also wrap SimpleDateFormat.format's result in new String(...). format already returns a fresh String, so the wrapper only copies it.

I'll remove the casts and the wrapper rather than suppress the lint warnings. The result is shorter, and nothing compares these strings by reference, so the copy protects nothing. Behaviour is unchanged: the same view IDs are looked up, the same format pattern with Locale.ROOT is used, and the selection arguments keep their order of event id, then date. The same cleanup applies elsewhere: EventFrag1 and EventFrag3, the RecyclerView lookups in Search1 and Search2 and one more activity, MainActivity's MainView4 lookup, and the log-entry date strings in the Worker classes. A test has little to pin down beyond the build compiling and lint no longer flagging these spots. The fragments should still show the same title, page and filtered list rows for today's date.